In the audio-focus handler of QuranIServiceV2, the pause-on-loss and resume-on-gain branches each build a throwaway BusProvider.PlayPause local only to pass it straight to updatePlayPause. This is a small readability cleanup: the extra locals should go, with focus behaviour staying exactly as it is.

In the focus-change callback, when focus is lost and playback is paused, the code sets pausedByFocusLoss to true and then declares a local named event holding a new BusProvider.PlayPause("pause"). It passes that to updatePlayPause and never touches it again. The AUDIOFOCUS_GAIN branch does the same with "play", after checking that mediaPlayer is non-null, that getPlayWhenReady() is false, and that pausedByFocusLoss is set. Both locals share the name event in sibling branches. They add noise without giving any meaning that the constructor argument doesn't already show. I'll construct the PlayPause inline in each updatePlayPause call.

This is purely a refactor. The flag handling, the branch conditions, and the volume reset to 1.0f on every GAIN all stay untouched. Because the same object reaches updatePlayPause either way, no caller or other file needs to change. No new test is needed beyond confirming that existing focus-loss and focus-gain behaviour still pauses and resumes as before.